Uploading a web UI certificate to a device that has no existing trust point does nothing to the trust point. The serialized JSON never contains the new certificate chain, so the certificate is not applied. When the "pkiTP" list is null or empty, the JSON should contain a trust point built from the uploaded certificate.

In WebUICertificateSerializer, when originalJson's "pkiTP" is null or has size 0, the code builds a PkiTP. It sets certChain to the decrypted certificate and dn to "sys/pki/tp/FDM", and then drops the object. The existing comment even says so. Only the else branch, which edits the first existing entry in place, ever affects the output. So the first certificate upload onto a device with no trust point is lost. The fix is to write the built object into the JSON. I put a fresh array under "pkiTP" on the ObjectNode and append sspObjectMapper.valueToTree(pkiTP). Using putArray replaces a null node as well as an empty array, so both cases in the condition are covered. Converting the object through the mapper keeps the field naming consistent with how the rest of the payload is serialized. Building the ObjectNode by hand would not guarantee that.

The else branch stays as it is. The comment needs rewording so it says a trust point is now built when none exists. One thing I'm unsure of: if "pkiTP" is missing entirely, get() probably returns null and isNull() would throw. That check is worth a separate look. Tests should cover three inputs: a null "pkiTP" and an empty "pkiTP" should each yield a one-element array with the decrypted chain and the FDM dn, and an existing trust point should still be updated in place.